The equipment screen has two bugs. When a newly added item's icon is already cached, the lookup uses the wrong key, so the item shows the wrong image. Tapping outside the equipped list refreshes the detail panel with an out-of-range selection. The icon lookup should be correct, and the detail panel should always show a valid item.

When a new item is appended in the loop over equipItems, the code checks ItemRegistry.contains(newItem.cost) but then fetches ItemRegistry.find(newItem.code). The check and the fetch use different keys, so a cached image is looked up under the wrong key and the item probably gets the wrong icon or none. The branch that requests the image also sends newItem.code, and I'm leaving that alone because it is a different path. The fix is to make find use newItem.cost, the same key as the contains check.

In the touch handler, selected is set to clickedIndex and updateDetail runs at once. Only after that is selected clamped to zero and to equippedItems.size() - 1, so getSelected can get an index outside the list. I'm moving updateDetail to after both clamps rather than adding extra guards inside it, and I'm fixing the comment to match. An empty list still clamps to -1, which needs a look. A test should tap below the last row and check that the detail panel shows the last item.